The field on FrameInfo that takes the persisted frame counter is called `rank`. That name is misleading. The value is not a position or ordering within a movie. It is a number drawn from a counter that only goes up across runs, so every collected frame gets a fresh value. Readers of the collection code in the main tab screen, the album screens and the movie maker easily mistake it for a sort order. The field should be named for what it is, a frame identifier. Every place that assigns it from the counter should use the new name, and behaviour should not change.

In this activity's collection code there are four nearly identical blocks: gallery album videos, fbAlbums photos, pendingItems and dropboxImages. For each item whose selection value is zero or more, each block creates a FrameInfo, sets `rank` from `PreferenceManager.getFrameCounter()`, and writes back `rank + 1` with `setFrameCounter`. So `rank` is really a running id. The first frame takes the stored counter, the next takes the counter plus one, and the stored value ends one past the last frame handed out. The selection number that looks like a rank (`selected`, `selectionIndex`, `index`, `order`) is a separate value read into `frameNumber`. Having two "order-like" numbers is the source of the confusion.

I'm renaming the field to `frameId` rather than adding a second field alongside `rank`. A second field would leave the misleading name in place and risk code that reads one while writing the other. The same copy-pasted pattern appears in FbMovieMakerActivity, DisplayAlbumActivity and FbAlbumListActivity, including comments and javadoc that say "rank", so those must change together. FrameInfo itself also has to be updated. Whatever reads the field back probably needs updating too, such as the database insert or query and any sorting by this value. I still need to check those. Since this is Java, the compiler will catch any remaining `.rank` access. It will not catch a database column or string key that carries the old name, so a persisted column name needs a look. If it is renamed, existing stored data may need a migration. I'll keep the column unchanged unless it is clearly safe to rename.

Behaviour must stay identical, and a test should pin that down. With a stored counter of 7, collecting two selected items should give `frameId` 7 and 8, in source order: gallery, fb, pending, dropbox. The counter should be left at 9. Items with a negative selection value should take no id and leave the counter unchanged.